The data-binding classes, SingleTextBinding18 among them, use meaningless parameter names such as i2, i3, obj and objArr. These appear in the constructors and in the onFieldChange and setVariable overrides. Anyone reading these bindings has to guess what each argument carries. I want the parameters to carry names that say what they hold, consistent across all the binding classes, so the code is easier to read and review. Behaviour must not change.

Today SingleTextBinding18 has a public constructor that takes a DataBindingComponent named dataBindingComponent and a View. It calls mapBindings with a single slot. The private constructor receives the result as objArr and casts element 0 to TextView for the superclass. onFieldChange takes (i2, obj, i3) and returns false. setVariable takes (i2, obj) and returns true for every id without storing anything. None of these names explains itself. That matters most in setVariable, where a reader needs to know the int is a variable id. In the array it matters because each index is a binding slot. The sibling classes ImageCardBinding3, LinearTextPairBinding2, RecyclerCardBinding and RewardsHeaderBinding have the same problem, so I'm renaming them together to keep the vocabulary uniform. The new names are bindingComponent, bindings, localFieldId/object/fieldId and variableId/variable.

This is purely a rename of parameters and their uses. Parameter names are not part of a method's signature, so the overrides still match ViewDataBinding and callers are unaffected. In this class only the constructors reference the renamed parameters. onFieldChange and setVariable never read theirs. In RewardsHeaderBinding, though, the id comparison and the cast in setVariable must use the new names. I have to update every reference consistently so nothing still points at an old name and fails to compile. A successful build plus the existing binding behaviour is the check. No new test is needed beyond confirming that setVariable and the root-tag setup behave as before.